When a sales return covers both own and third-party invoices, the generated write-offs add up to more than the return's write-off value. The write-offs across all titles should add up exactly to that value, so that no title is over-credited.

Right now the method first spreads vrBaixaDevolucao over the own-note titles in proportion to their balances. It then does a second pass for the third-party titles. That pass keeps adding balances into valorSaldoTitulos and keeps counting nrParcelas from where the first pass stopped, and it recomputes percentual against the full vrBaixaDevolucao. So the third-party titles get a share of the whole value again, measured against the combined balance, and the two groups together overshoot. The last-installment correction in that pass only compares against the third-party shares, since the running total and counter are reset, so it cannot fix the excess.

My fix, before the third-party loop, is to subtract from vrBaixaDevolucao every write-off already in g.getBaixaTitulo(), rounding to two places. Then I reset valorSaldoTitulos and nrParcelas. The second pass then splits only the remainder, by the third-party balances alone, with its last installment absorbing the rounding. The percentual division by valorSaldoTitulos needs a look for the case where there are no third-party titles or their balances are zero. The test should use one own and one third-party note, each with two titles of 100, and a value of 90, then assert that the write-offs sum to 90.